Several screens guard their version-specific code with raw API level numbers such as 26 or 23. Readers then have to recall which Android release each number means. These checks should name the Android release instead, consistently across the app, so the intent is clear and nobody has to guess. Runtime behaviour must not change.

In this activity, `onResume` registers `mMessageReceiver` for the "com.lorlarel" broadcast with `Context.RECEIVER_NOT_EXPORTED`, but only when `Build.VERSION.SDK_INT >= 26`. `onPause` unregisters it under the same check. Neither method has an else branch, so on older devices nothing is registered and nothing is unregistered. The literal 26 works, but it hides the fact that the gate is Android O. The other activities and fragments use the same raw-number style with 26 and 23, and in one place a bare 4 stands in for the not-exported flag.

I'll use `Build.VERSION_CODES.O` in both methods. It has the value 26, so the comparison and behaviour stay the same. The key point is that registering and unregistering must keep identical conditions. If one changed without the other, pause could try to unregister a receiver that was never registered. I'm not wrapping this in a shared helper, because a direct constant is the smallest readable fix. Since behaviour is unchanged, there isn't much to test beyond confirming that the receiver still registers on resume and unregisters on pause on an O-or-newer device.